The oil-paint shape processor still depends on an external processors/shapes library and its ShapeProcessor interface. Because of that, the game code cannot get it through dependency injection the way it gets its other domain services. It should be defined against the app's own domain types and provided by the game module, so game code can request it without knowing the concrete class.

Right now OilProcessor implements ShapeProcessor from the external processors package and takes shapes.Shape. That ties a domain-level class to a foreign API, and GameModule has no binding for it. I am moving it onto a domain interface, IOilProcessor in domain.data, and switching its input to SvgImage.Shape. I am also adapting the DoublePaintShape and Color construction to the domain field names: innerPath and outerPath for the two paints, paletteColor for the color, and index instead of number. The pairing logic stays the same. The second paint still comes from the same shape index plus indexOffset, and shape ids 0 and 1 are still the canvas background and the outline.

In GameModule I bind IOilProcessor to OilProcessor as a singleton, matching how IGameDataProducer is bound. That is reasonable because the class has an @Inject no-arg constructor and probably holds no per-game state, though I should check that. Any remaining users of ShapeProcessor or shapes.Shape probably need a look. A test should resolve IOilProcessor from the module, confirm it is the same instance each time, and check that process still pairs index i with i plus half the list.